The store web fragment's focus and unfocus handling guards its toasts and login redirects with checks like "this != null" or "StoreWebFragment.this != null". Inside an instance method or an inner class those references can never be null, so the checks are dead conditions that static analysis flags and that mislead readers into thinking they protect something. I want these redundant checks gone while every guard keeps its real protection: the activity must still be non-null and not finishing before any toast or navigation happens.

In StoreWebFragment, the focus click handler and the follow and unfollow paths all guard UI work with a compound condition. The first term is "this != null" in the plain methods and "StoreWebFragment.this != null" inside the anonymous request callbacks. A reference to the current instance, or to the enclosing instance from an inner class, is never null in Java, so that term is always true. The part that protects anything is "getActivity() != null && !getActivity().isFinishing()". A callback can arrive after the fragment is detached, and that is the case that check covers.

The fix is to drop the first term from each of the five conditions and leave the rest as it is. I am not changing the guard itself. I could pull it into an isAlive-style helper, but that is a larger refactor than this cleanup needs. It is also worth a later look whether isAdded() would be the better test, because getString() and getResources() are called on paths next to these guards, and mFocus.setText(getString(...)) in the success callbacks runs before the guarded toast. I am leaving that behavior alone. It is the same kind of cleanup the other classes are getting, such as removing temporaries and a dead PreferenceUtils.getInt call.

Behavior does not change. Because the removed term was always true, every condition is logically the same as before. A test would pin down that with the activity finishing or detached, no toast is shown and no LoginActivity intent starts. With a live activity, the focus_success and cancel_focus_success toasts should still appear, and the not-logged-in branch should still show toast_not_login and open LoginActivity.